Nothing verifies that when the backend advertises a newer, non-forced app build, a signed-in user starting the app lands on home and sees an "Update available" banner naming that version. Without such a check this path can regress silently, so it needs test coverage.

MainActivityTest already builds backends through backendWithBootstrap, which takes a lambda that rewrites the bootstrap JSON; the RTL test uses this to inject a flag. For this case I can rewrite the stock bootstrap: bump what is probably the build code from "189" to "190", the version string from "1.7.24" to "1.7.25", and flip "update_available" from false to true. I leave forcing alone, so the app should offer the update rather than block. This assumes the stock bootstrap contains exactly those literals, which I still need to confirm. A blanket replace of "189" could also touch other fields, so that needs a look too.

The start has to be signed in, so before launch I save an xtream LoginProfile in SecurePrefs that points at provider.url(). Home then loads on its own. The test should wait through settle() until "Update available: version 1.7.25" appears, and dump the screen if it never does.